Several callbacks in this action class start coroutines through project-local helpers (`SharedExtensions.launch` and `ListFactory.scopeOf`). They pass nulls plus a trailing numeric argument rather than saying plainly which scope, context and start mode they use. Readers cannot tell which scope a launch runs in or with what options without tracing the helpers, and the same pattern is spread across many sibling classes. Each launch site should state its scope, context and start mode directly through the standard coroutine and lifecycle APIs, with no change in behaviour: same scopes, same gating, same ordering of side effects.

Today every launch in `TaskAction` goes through a wrapper. The gate-driven case and the sheet-expansion case pass an already captured `CoroutineScope`. The two view-model cases first obtain a scope via `ListFactory.scopeOf(viewModel)`. All of them pass `null, null` for the middle arguments and a trailing `3`. My reading is that `3` is a defaults mask telling the helper to use the default context and default start for both nulled slots. That reading is an inference, and I want to confirm it against the helper's body before relying on it. If it holds, the explicit equivalent is the empty coroutine context with the default start mode. That is what I plan to write.

The problem is readability and consistency, not a functional bug. The names `SharedExtensions` and `ListFactory` are unclear: they say nothing about coroutines or view models. The mask argument is opaque. Sibling classes such as `DispatchLambda`, `StateActionFunction` and `ActionReference` are being moved the same way. Leaving this file on the helpers would keep two idioms alive for the same operation.

I could keep the helpers and just rename them. That would still leave the mask and the nulls at every call site, and it keeps an extra indirection for something the standard library already expresses. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For view models I would use `ViewModelKt.getViewModelScope`. Then each call site says exactly what it does. I need to confirm that `ListFactory.scopeOf` really returns the view model's own lifecycle-bound scope. If it added anything, such as a different dispatcher or a supervisor, switching to `getViewModelScope` would change cancellation or threading, and I would have to carry that over explicitly.

The surrounding logic must stay untouched:
- In the gate case, the launch and the visibility reset only happen while `gate.isActive()`.
- In the sheet case, the launch is guarded by `confirmChange` for `SheetPosition.Expanded`, and the handler still returns TRUE either way.
- In the view-model case, the `viewModel.getClass()` null check still precedes the launch, and `onDone` still runs right after launching rather than after completion.
- In the settings case, the state compare-and-set still happens first, and the dialog is hidden without waiting for the settings task.

The new imports are needed, and the `Measurable` import looks unused here. I will check whether the build or lint flags it before leaving it in. The other launch sites in the project that still use the old helpers need the same treatment. Once none remain, the helpers may be removable, but that needs a project-wide search first.

A test should pin down these behaviours:
- Each view-model action launches in that view model's scope, so cancelling the view model cancels the task.
- Nothing launches when the gate is inactive or `confirmChange` rejects Expanded, and the sheet handler still reports TRUE.
- `onDone` and the dialog hide happen synchronously, before the launched task finishes.
- The settings task receives the passed-in value.

A test dispatcher with paused execution makes the ordering checks straightforward.